The search view component has bare @BindView and @OnClick annotations with no view ids. The clean button, the search field and the back/clean click handler are therefore never wired to the layout. Searching and clearing need to work again, with the fields and the handler bound to their actual views.

Right now imCleanSearch and edtSearch carry @BindView with no argument, and click(View) carries @OnClick with no argument. ButterKnife has nothing to resolve, so the fields probably stay null or the binding does not generate at all. The javadoc on click already says the handler is meant to be wired to im_back_search and im_clean_search, and the body dispatches on R.id.im_back_search by id. I will give each annotation its id: R.id.im_clean_search and R.id.edt_search on the fields, and both click ids on @OnClick.

I keep the existing single handler that switches on view.getId() rather than splitting it into two methods, since the body already does that dispatch. Other fragments in the codebase have the same missing-id problem. BrowserFragment references this component as R.id.searchViewComponent, and that id needs a check against its layout. A test should inflate the component and confirm that edtSearch and imCleanSearch are non-null and that tapping either button reaches click.